The popup menu adapter does not build against the AndroidX AppCompat menu classes. It reads the menu and its items as if they had public fields and helpers: an expanded item, a refresh call, an items list, a "non-hidden" list, a group id field and a bind method on the row view. None of these resolve, and the menu builder, menu item and item view types are never imported. I want the adapter to compile against the real AppCompat API and keep its current behaviour. That covers overflow-only filtering, hiding the expanded item, group dividers and forced icons. Popup menus depend on it.

The adapter fills a popup list from mAdapterMenu. In overflow-only mode it reads an items collection after a refresh call. Otherwise it reads a "non-hidden" list. It finds the position of the menu's expanded item so that item can be skipped. Positions at or after mExpandedIndex then shift up by one. In getView it compares each row's group id with the previous row's to decide whether to draw a group divider. The first row uses its own id, so it never gets one. It then binds the item to the row. The trouble is that every menu access uses names the AppCompat MenuBuilder and MenuItemImpl do not offer. MenuBuilder, MenuItemImpl and MenuView.ItemView are also not imported, so the file cannot compile.

I plan to map each call to the existing AppCompat method that means the same thing. The expanded item comes from getExpandedItem(). Where the code used to "refresh" before reading overflow items, I call flagActionItems() and then getNonActionItems(). That order matters: the non-action list is only correct after action items have been flagged. The non-overflow path uses getVisibleItems(). Group ids come from getGroupId(). Row binding goes through ItemView.initialize(item, 0). I pass 0 as the menu type. That is probably right for a list-style popup, but its exact meaning in ListMenuItemView still needs a look. I am not adding wrappers or a subclass of MenuBuilder to bring back the old names. Calling the library API directly keeps the adapter thin and avoids a second layer that could drift from AppCompat.

The logic itself stays as it is. The expanded-index search, the position shift, the count reduction when mExpandedIndex is set, the first-row divider rule and the mForceShowIcon handling are all unchanged. updateExcludedPosition must take its list through the same flagActionItems and getNonActionItems pair as the overflow path. Otherwise the index it finds could point into a different list than the one getItem reads. The declared type of mAdapterMenu should be MenuBuilder for these calls to resolve, and I need to confirm that where the field is declared.

A test should cover four things. In overflow-only mode, getCount and getItem should return only non-action items. When an item is expanded, the count drops by one and positions at or past mExpandedIndex read the next item. A divider should appear only between rows of different groups, and only when the menu has group dividers enabled. Forced icons should still reach the row view.